The transfer records screen no longer builds. Its month picker imports come from short package names that do not match the picker library the app uses, and its field uses a time-picker type name that the library does not provide. Every request on the screen also calls a transfer-records method on the API client under a name that no longer matches the client. Sibling record screens (SMS, top-up, bundle purchase) have the same problem. The screen should compile against the real picker library and the current API client, and its paging, refresh and month-picking behaviour should stay exactly as it is.

Right now this activity imports OnTimeSelectListener from pickerlistener, TimePicker from pickerview and TimePickerBuilder from pickerbuilder, and keeps the picker in a field typed TimePicker. Those packages do not line up with the picker library. The library places the listener, builder and view under com.bigkoo.pickerview.listener, .builder and .view, and calls the view class TimePickerView. The activity also loads data in five places: the search button, month selection, the initial load in setup, onLoadMore and onRefresh. All five call ApiClient.getInstance().getTransferRecords(buildRequestParams()). The client's method for this endpoint is probably named searchTransferRecords, following the search-prefixed style already used by searchSmsRecords, so none of those five calls resolve.

One option is to keep the short package names alive with local shim classes. Another is to add a getTransferRecords alias on ApiClient. I don't want either. The sibling activities are already moving to the com.bigkoo.pickerview imports and to the client's real method names, so SMSRecordsActivity, TopUpRecordsActivity and BundlePurchaseRecordsActivity will all use the library types directly. Shims or aliases would leave two names for the same thing and hide future drift. So the fix is to point the imports at the library packages, retype pickerView as TimePickerView, and rename the five call sites. Everything else in each chain stays as it is: compose(RequestTransformer.create(...)) and the LoadingObserver<TransferRecordsBean> subscriber.

Some behaviour has to come through untouched. The search button resets pageStart to 0, clears time1 and time2, and subscribes with the loading flag Boolean.TRUE. Month selection splits selectedMonth on "-" and sets selectedDate to CalendarUtils.getLastDayOfMonth before requesting, also with TRUE. The initial load uses TRUE too, and it has to stay after selectedMonth and selectedDate are assigned, because buildRequestParams reads both. onLoadMore adds 10 to pageStart before building the request and passes Boolean.FALSE. onRefresh sets pageStart back to 0 and also passes FALSE. Every onFailure still routes to ErrorHandler.handle. None of this depends on the renames, so it should read the same afterwards.

The part I still need to check is the builder chain further down in this file. In the SMS screen, the library's builder uses different setter names: setContentTextSize, setLineSpacingMultiplier, isCyclic and setOutSideCancelable. BundlePurchaseRecordsActivity opens its picker with show(). If this activity calls the old setters, or an old method to display the picker, those calls need the same treatment. I also need the select callback to match the library's OnTimeSelectListener signature, and the timeIndex branch to keep writing time1 when it is 1 and time2 otherwise.

Outside this file, ApiClient has to expose the transfer-records method under the new name and still hit the same endpoint. The build must also actually depend on the com.bigkoo pickerview library. Both need a look. The other record activities need the same import and method-name alignment, and some of that is already under way in the sibling screens.

For verification, the first gate is that the module compiles. After that, a test should pin down the following. The transfer-records request still carries the same parameters for the selected month's start and end. pageStart is 0 on the initial load, on refresh and on search, and goes up by 10 on each load-more. The loading indicator shows for search, month change and initial load, but not for refresh or load-more. Picking a date in the picker fills time1 or time2 according to timeIndex. A failed request still reaches ErrorHandler.